Robolectric tests that join an event through the test flows leak state between tests. The login screen is left running after it hands off to the dashboard, and activities from earlier tests stay subscribed to the app's singleton event bus. A later test, such as the new dashboard tests, can then see events reaching stale screens. Each test should start as if in a fresh process, with the login screen gone the way the system would end it.

Right now `Flows.join` calls `Robolectric.setupActivity(LoginActivity.class)`, types the code, checks that the resulting intent targets `MainActivity`, and builds the dashboard from it. The login activity is never paused, stopped or destroyed, so anything it registered stays live. On top of that, `EventBus` is a process-wide singleton kept in a static `instance` field. Robolectric reuses the class between tests, so subscribers from earlier tests' activities probably keep receiving events. Running several tests in one class, as a dashboard test class would, makes that visible.

I'll build the login screen through an `ActivityController` so I can run it through pause, stop and destroy once it has produced the dashboard intent. That mirrors the system finishing it. For the bus, I'd rather not add a reset method to the library just for tests. Instead a small helper nulls the private `instance` field by reflection, and each `@After` calls it after stopping the server. `JoinEventTest` needs this too, and its teardown has to declare `throws Exception`. This relies on the field name staying `instance`, and on the bus building a new instance lazily when it finds null, which I should check. A test should pin down that dashboard tests pass both in isolation and one after another.